Selecting a payment option in the store payment list crashes whenever the list has been replaced with a shorter one and the previously selected row no longer exists. Choosing an option should work after the list shrinks, and the chosen row should end up selected.

Right now setSelectedPosition unconditionally fetches mStorePaymentInfoList.get(mSelectedPosition) to clear the old row's flag, set it back and notify that row. If the list has been swapped for a shorter one while mSelectedPosition still points past its end, get throws before the new row is ever marked. The doc comment even states that both indexes must be valid, so the old index is an unchecked assumption that breaks once the data changes.

I'll guard only the "clear previous" block with a check that mSelectedPosition is less than mStorePaymentInfoList.size(). When the old row is gone, there is nothing to unselect or notify, so skipping it is correct. Resetting mSelectedPosition wherever the list is replaced is an alternative, but I'd have to find every such place, while this local guard covers them all. The new position still has to be valid. Picking the same row still clears and then sets the flag. The comment needs updating. A test should shrink the list below the old selection, then select a valid row, and check that there is no exception and the row ends up selected.